The data-binding implementation classes register their view ids through `R.ViewIds`, but that is not where Android's generated resource class keeps view ids. They live in the `R.id` inner class. The bindings need to find views by their real layout ids so that the code compiles and each view field is bound to the right view. This affects the C2C fragments and many activity bindings alike.

Each binding's static block builds `sViewsWithIds`, a `SparseIntArray` that maps a view id to a slot in the bindings array. In this class the root LinearLayout and plList sit in slots 0 and 1, found by tag, so the id-based entries run from slot 2 for noData up to slot 10 for lv_list. Every key is read from `R.ViewIds.*`. Android puts view ids in `R.id`, and the binding machinery probably looks views up by those ids when it walks the layout. So the keys have to be `R.id.*`, or the lookup fails to compile or matches nothing.

The fix is to switch the qualifier to `R.id` and leave every slot number and id name as it is. The slot layout is explained in the comments and depends on which views are found by tag, which this fix does not touch. The same mistake appears in many sibling bindings: the C2C list and free fragments, and activities, including some that use the fully qualified `com.zenremex.easypay.R`. Each of those needs the same edit, and I should search the project for any other `ViewIds` references. A useful test inflates each binding and checks that its id-backed fields, such as `noData` and `lvList`, are non-null and are the views carrying those ids.